The prayer alarm click listeners (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) show feedback toasts whose duration is given as the bare literal 0. Fajr's listener even carries a comment explaining what 0 means. Readers have to know Android's internal values to understand it. The duration should be expressed through the framework's named short-duration constant, with no change in what users see.

Each listener's onClick cycles the alarm icon's tag from active to vibrate, then to mute, then back to active. It updates alarmPrefs, swaps the drawable, and calls Toast.makeText with a status string and a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides intent. In FajrAlarmClickListener it even needed a "0 is Toast.LENGTH_SHORT" comment. The fix is to pass Toast.LENGTH_SHORT directly. I'm not switching to LENGTH_LONG, because that would change visible behaviour, and I'm not adding a shared helper, because the goal is readability, not restructuring. Nothing at runtime changes because the constant's value is identical.

The same literal appears three times in each of the six listeners: Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. All of them should change together so they stay consistent. Other makeText calls elsewhere in the project probably use the same literal and still need a look. The Fajr comment becomes redundant once the constant is used. No new test is needed. An existing check that each tap transition still shows the right string and stores the right ringing and vibrate preferences is enough to confirm nothing else moved.